The buddy repository's method names don't match what the methods do. The invite screen fetches its link through something called a buddy guid and revokes the link by "refreshing buddies". Callers should read as what actually happens, so the invite flow stays understandable.

In BaseInviteBuddyViewModel, loadLink fills buddyName from getBuddyGuid, but the value is the shareable invite link. The revoke-confirmation path calls refreshBuddies, yet the RevokedLink event and the comment about loading a new link show it revokes the URL. The repository has the same mismatch elsewhere: its deleteBuddy sends a buddy request, unblockBuddy declines one, and declineBuddyRequest accepts one. I am renaming across BuddyRepository and its implementation rather than adding thin wrappers, because wrappers would leave the wrong names in place for other callers.

In this view model only the two call sites change, to getBuddyInviteUrl and revokeBuddyInviteUrl. The buddyName field keeps its unclear name for now. Every other caller needs to move to the new names, including BuddySearchProvider, the who-to-pay and booking-players view models, and probably tests and fakes. Because several names swap meanings, such as observeBuddies, sendBuddyRequest and declineBuddyRequest, each call site needs checking for intent, not just compiling. A test should verify that revoking calls revokeBuddyInviteUrl and then reloads the link through getBuddyInviteUrl.